The binding base class's shared inflation helper is named `inflate`, the same as the public static factories on every binding class. Unqualified calls inside those factories are hard to read and easy to resolve wrongly. The helper needs a distinct name, with every binding's public `inflate` methods behaving as before.

In `NewsSingleItemBinding`, both deprecated `inflate` overloads hand off to an unqualified five-argument `inflate(inflater, layoutId, root, attachToRoot, component)`. That call resolves to the protected helper on `ViewDataBinding` only because no local overload takes five arguments. Other bindings reach the same helper as `ViewDataBinding.inflate`, so the form is inconsistent. I plan to give the base helper its own name, `inflateInternal`. That keeps the public factory name free for callers and makes each delegation unambiguous.

The alternative, qualifying every call as `ViewDataBinding.inflate`, leaves the name clash in place, so I prefer the rename. It is mechanical, but every binding class that delegates has to switch, including ones I am not touching by hand, or the build breaks. The arguments stay exactly as they are. The two-argument overload still passes a null root with `attachToRoot` false, and the four-argument one forwards its root and flag. A test should inflate through both overloads and check the returned binding type and layout. It should also confirm that a detached view gets no parent from the no-root path.